The role-bind activity's binding class identifies its view model variable by the bare number 31, in both setVariable and the property-change notification. If the generated variable ids ever shift, the view model would silently stop binding. It should follow the project's generated variable id for viewModel instead, as the other binding classes should too.

ActivityRoleBindBindingImpl accepts a variable in setVariable only when the id equals 31. It then casts to RoleBindViewModel. Any other id sets variableSet to false. setViewModel marks dirty flag 0x10 and calls notifyPropertyChanged(31) before requestRebind. The 31 is an assumption that the viewModel entry in the project's BR class has that value. That holds only until variables are added or renamed and the ids are renumbered. After that, setVariable would refuse the view model without any error, and listeners would hear about the wrong property.

I'll import com.misaza.dna.BR and compare against BR.viewModel in both places. A local constant would just move the magic number somewhere else, so I'm not adding one. The same literal appears in other binding impls (login, sign, main, role manage, role weapon, shop head, comment hot, and others). Those need the same treatment, and stale comments there that still cite 31 should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. It should also check that an unrelated id returns false, and that notifyPropertyChanged fires with BR.viewModel.